The home screen writes the session token to the log whenever it requests its dashboard data; only the request address should appear there. It can also crash when that answer arrives after the user has left the screen or turned the device, so it should ignore such late answers.

Before posting to the home endpoint, the fragment logs `params.getStringParams()`, which holds the body parameters `shipper_id` and `token`. That puts the session token into the log on every load. Logging `params.getUri()` instead still shows which request went out, but without the body values. A test should load the dashboard, look up the shipper's token, and assert that no log message contains it.

`sendResult` arrives asynchronously from `httpytil` and goes straight into parsing and updating the screen. If the fragment has been detached by then, for example after a rotation, `getActivity()` is null. Whatever in that path needs a context would then fail. Cancelling the in-flight request would be cleaner, but I don't know whether `httpytil` supports it, so I return early when `getActivity()` is null. I put the check after the result is logged and before the `what` dispatch, so it covers every request code. The tab test should pin this down by recreating the activity mid-sequence and then checking that the tabs still show one fragment at a time.